The rate-app click listener checks its captured binding, activity, owner and dialog through the project's own null-check helper. The other dialog and touch listeners are moving to the standard Kotlin runtime's null-check. This one should match, so that every listener relies on one helper.

Right now onClick reads binding, activity, owner and dialog from its fields and passes each to app.common.Checks.checkNotNullParameter, with the labels "$this_apply", "$mContext", "this$0" and "$dialog". Only then does it read the rating bar. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in the emoji touch listener, the pairing and rename listeners and the action listener. If this file is left on the old helper, app.common.Checks keeps a caller, and we have two null-check paths that could differ in exception type or message.

Here the calls are fully qualified rather than imported, so I swap the qualifier only and leave the imports alone. The label strings and the order of the checks stay the same. After the switch, a null field should still throw before the rating bar is touched. A test should pin down that the exception names the same parameter label, and that a zero rating still saves nothing and leaves the dialog open.